The Robolectric tests that run as mina, here the EPub reader test and also the Laura activities test, each sign her in with their own copy of the same steps. They hash her password, call the login endpoint, and save the session by hand. The copies can drift apart, and any change to how login works has to be made in every test. I want these tests to sign mina in through one shared testing routine. After sign-in, the stored user id should still be hers, so the book records and tokens these tests depend on still belong to her.

Right now EPubReaderTest builds `app` from `Host.phone()` as a property initializer. In `openTheBook` it then computes a SHA-512 hex digest of "mina1234" and calls `AccountApi.login` with a `LoginRequest` and fixed test device fields. It saves the result through `AuthHelper.saveLoginSession` with a `ProspectiveUser`. LauraActivitiesTest repeats all of this almost character for character. This kind of duplication tends to go stale, so I'm moving the login into a shared `signInMina` helper in the `testing` package, next to `Host` and `StubHosts`, and both tests will call it.

The helper returns the Application it signed in. That means `app` can no longer be a `val` set from `Host.phone()`. It becomes a `lateinit var Application` that is assigned inside `@Before`. I still call `Host.phone()` first so the device configuration is in place before sign-in runs. The old flow went through `AuthHelper`, which presumably also recorded the user id. Both tests depend on that id: the reader's records are keyed to her, and the conversation server's token is hers. To avoid relying on what the helper does internally, each test sets `UserStore.setUserId(app, User.get(app)!!.id.toString())` explicitly, with a comment that says why. I still need to check whether `signInMina` already does this. If it does, the extra call does no harm. The `!!` on `User.get` means the test fails loudly if sign-in didn't store a user, which is the behaviour I want.

After the move, the unused imports for `AccountApi`, `AuthHelper`, `LoginRequest` and `ProspectiveUser` come out, and `User`, `UserStore`, `Application` and `signInMina` come in. Nothing else should change in either test. The book lookup for B003 in the reader test and the permission and MediaPlayer setup in the Laura test stay the same. The tests themselves are the check: if they still find mina's books and open her reader and chat after the switch, the shared sign-in is equivalent to the old inline one.